The layout code builds views with bare numeric literals, such as -1 and -2 for layout-param sizes and raw integers for orientations and rules. This makes the code hard to read, and the comments that explain those numbers can drift out of date. Every such site, including the ActionSheet fragment, should read as named Android constants, so the intent is obvious without cross-referencing the SDK. Layout behaviour must not change.

In ActionSheet, the root FrameLayout and the dim overlay each get FrameLayout.LayoutParams(-1, -1). The buttonParams helper builds LinearLayout.LayoutParams(-1, -2) before setting topMargin. In the Android SDK, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the root and dim fill the screen and each button is full width and wraps its height. I am replacing each literal with the matching constant on the same LayoutParams class being built. These values are compile-time constants, so the built behaviour is identical. Nothing else in the code shown here, including the dim view's click handling or buttonParams' topMargin, changes.

I am doing the same sweep across the other layout-building classes. That covers sizes, LinearLayout orientations and RelativeLayout rule numbers such as ALIGN_PARENT_BOTTOM. Comments that only decoded those numbers can then go. This file has no such comment, and I am not touching the rest of the panel construction. The risk is swapping width and height or mapping -1 and -2 the wrong way, so each pair needs careful checking. A test has little to assert beyond the layout still rendering the same: root and dim at full size, and buttons at full width with their top margin.